The trip-warnings dialog and the data-points results dialog read the view model's points cache, the displayed direction points, and the selected trip result set by their own names. The view model doesn't expose those names, so the dialogs can't get their data. They should compile and show the right lists.

QuariDexViewModel already holds everything the dialogs need. The severe points are in directionPointsCache, the points drawn on the map are in pendingRequests, and the current result set comes from getDisplayedResultSet(). TripWarningsDialogFragment and DataPointsResultsListDialogFragment, however, ask for getPointsCache, getCurrentlyDisplayedDirectionPoints and getCurrentlySelectedTripResultSet. Those accessors don't exist. The related adapter and holder code is also moving to DataPointParcelable and androidSettingsSource at the same time.

I'll add three thin final accessors that return the existing fields and method, with a short comment mapping each dialog-facing name to its backing field. Renaming the fields would ripple through the rest of the view model, so I'm not doing that. getCurrentlyDisplayedDirectionPoints needs an unchecked conversion to ArrayList<DataPointParcelable>, because pendingRequests probably isn't typed. I'm returning the live lists, not copies, because the dialogs toggle isFlagged on the items in place. A test should check that each getter returns the same instance as its backing field or method.